SingleLiveData and the classes around it are written against cryptic names (a base type `c.q.p`, methods `d` and `h`, a field `c_4`) that nobody can read or safely change. They should use the lifecycle library's public API instead. The behaviour stays the same: each value reaches at most one observer, once. The code must become readable and must hook into the real observe and set-value entry points.

Right now SingleLiveData extends `c.q.p` and overrides `d(owner, observer)` and `h(value)`. It decides whether to log the "multiple observers" warning by reading a field, `c_4 > 0`, and it calls `super.d` and `super.h`. Those names are unclear. The field check reaches into internal state, which breaks as soon as the base class is anything else. I'll extend MutableLiveData and override `observe(LifecycleOwner, Observer)` and `setValue`. For the warning I'll use `hasActiveObservers()` rather than an internal counter. That is probably what the counter check meant. Note that it looks only at active observers, so a second observer registered while the first is inactive logs nothing. That is acceptable for a log line.

The contract must hold. `mPending` is raised before `super.setValue`, and the SameClassFilter gate stays as it is. SingleEventObserver must implement `Observer.onChanged` and use the same `compareAndSet(true, false)`, so only the first wrapped observer gets each value. Callers also have to move at the same time, or the overrides won't line up: ResultViewModel's `observe` and AppUpdater's `setValue` calls are examples. Tests should pin down several cases: one value with two observers is delivered once; re-observing does not redeliver; and a fresh `setValue` delivers again.